When the Facebook status option is on, the app should share the same status message on Facebook that the checkBox3 dialog shows in AutoContactSave. That message, which asks friends to text their name and number in the user's pattern, currently lives only inside that dialog. Sharing and dialog must never drift apart.

AutoContactSave builds the status message inline in the checkBox3 dialog handler. It reads "regularExp" from "your_prefs" and concatenates the "Hello … pattren" text around reg, with the "-yourName-yourNumber" and "-Alex-03007654321" examples. MainActivity needs exactly that text to share when checkBox3 is on. If I paste the literal there as a second copy, the two will drift the first time someone edits the wording. So I'll pull the concatenation into a package-private static statusText(String reg) on AutoContactSave. The dialog and MainActivity both call it, and neither needs an instance. The dialog's output stays identical, including the "???" default when no prefix is stored.

MainActivity falls back to reg + "-Name-PhoneNumber" when checkBox3 is "false". A Robolectric test should pin down three things. With "regularExp" set to "ABC", the shared quote equals statusText("ABC") and contains "ABC-yourName-yourNumber". Flipping checkBox3 to "false" yields "ABC-Name-PhoneNumber". The fb button starts MainActivity.